The order detail screen misbehaves in two ways that the tests do not catch. Tapping the action button on an accepted county order should open the billing screen for that order, since such orders are billed first, but it does not. A payment notice that arrives before the detail has loaded should still open the receive-code screen for the order instead of failing. A closed detail screen should stop reacting to payment notices. I want these behaviours fixed and covered by tests.

In OrderDetailActivity the button handler first checks that the status name is "已接单", then decides whether to open UpOrderDetailActivity by testing getOrderStatus() against 2 or 5. That probably never matches an accepted order, so county orders never reach billing. The condition belongs on getOrderType(). The payment receiver sets the button text, then calls detail.setOrderStatus(6) and reads the order id from detail. If the detail request has not succeeded, detail is null and the receiver throws. The receiver is registered in onCreate and there is no onDestroy that unregisters it, so a destroyed screen keeps starting activities.

On the code side, I guard the status update with a null check and take the id from orderId, which comes from the intent and does not depend on the detail request. I add an onDestroy that unregisters the receiver. For the county case, the existing test already loads order "110006" and checks the right-hand label. Clicking btn_opr there and checking that the next started activity is UpOrderDetailActivity with the "orderid" extra set to "110006" pins down the type check.

The harder test is the early notice. I point the "c8hd.server" system property at an unreachable local port so the detail request fails, and wait for the failure dialog. Then I restore the property so later requests and tests behave, and push a "pay" notice for "110004". The started intent must target ReciveCodeActivity and carry "110004" under BUDLE_KEY_ORDER_ID. After that I pause, stop and destroy the screen, push the notice again, and assert nothing more was started. That shows the receiver is gone rather than merely quiet.